ReloadAction in app.library is typed against Compressor and against C2.Function0 and o2.Unit, whose names are unclear. Because of this it cannot be handed to Kotlin code expecting a plain `() -> Unit`. It should work on the compress view model and the standard Kotlin function types, so the reload callback wires up cleanly.

Today ReloadAction holds a Compressor as its first field, a GameLaunchViewModel as its second, and an int mode. It implements C2.Function0 with an Override comment naming that interface. Per the class comment, invoke runs the first object and then refreshes the view model, and both modes do the same. The trouble is in the types, not the behaviour. Callers on the Kotlin side probably hold a CompressViewModel, and they expect a kotlin.jvm.functions.Function0 returning kotlin.Unit. The unclear C2 and o2 types fit neither. So I'm retyping the field and the constructor parameter to CompressViewModel and importing Function0 and Unit from the Kotlin standard library. I'm keeping the class as a small Function0 implementation with its mode switch rather than rewriting it as a lambda, so the construction sites stay the same.

I still need to check that the invoke body only calls members that CompressViewModel actually has. I also need to check that it returns Unit from kotlin.Unit, and that every place constructing ReloadAction now passes a CompressViewModel. A test should build the action with both modes and invoke it. It should confirm that the first object's work happens before the second view model is refreshed, and that the result is Unit.